The matrix helper used for drawing the wobbly bridge planks has a meaningless name (yj3, with methods a, d, g, e). Anyone reading the scenery setup or the plank drawing code can't tell what it does. It should read as identity, reset, translate and rotate calls, and behaviour must stay the same.

Today WobblyBridgeScenery creates plankMatrix with yj3.a(), and the plank drawing loop in WobblyBridgeGameScreenKt calls yj3.d, yj3.g and yj3.e on the transform. From the usage, a() returns a fresh matrix and d() clears it before each plank. g() moves it to the sway-offset center x and to y, and e() turns it by the rope slope angle converted to degrees. So these are probably identity, reset, translate and rotateZ. I'm renaming the class to MatrixCalls and the methods to those names rather than adding wrapper aliases, because a wrapper would leave the cryptic names alive alongside the clear ones.

This is purely a rename. Every caller and import has to move together, including any other users of yj3 in the project, which I still need to search for. The argument order and values stay untouched. A test should check that the plank transform matches the old one for a few time and y values: same translation and same rotation sign.